In the ride details sheet, a failed ride fetch is treated as if no ride came back. Passengers can end up with a misleading or usable action button, and owners can see their buttons reset. When the fetch fails, passengers should get a clear "ride unavailable" state, and owners should keep their current buttons.

In both fetch callbacks, the UI-thread block checks `isAdded` and then reads `rideResult.getOrNull()`. A failure therefore reaches `bindPassengerActionState` or `applyOwnerActionState` as a null ride. On the owner side this becomes `isRestricted = false` and an empty status. That is probably indistinguishable from a real unrestricted ride with no status, so the owner buttons get reconfigured from bogus data. On the passenger side, a null ride probably leaves `primaryBtn` in some default actionable state. I want to branch on `rideResult.isFailure` right after the `isAdded` guard. I don't want to push null handling into the bind functions, because null there can't tell "fetch failed" apart from "no data".

For passengers on failure, I disable `primaryBtn`, set its text to a new `carpool_ride_unavailable` string, and return. That string resource still has to be added. For owners, I return early and leave the existing buttons alone, since the owner flow already has a working state and a transient error shouldn't override it. A test should stub a failing result and check two things. The passenger button should end up disabled with the unavailable text. The owner buttons should keep their prior state. The success path should behave as before.